Several emulator tests each keep their own private reflection helper for reading an int field off the player's side of the match. These copies are duplicated across the tests and don't all look up the side the same way. I want the tests to read the home side's formation and score through one shared, consistent lookup, so the copies stop drifting apart.

FriendlyTest has a private formation() that fetches GameState.homeTeam through EmulatorHarness.get and reads its public formation field reflectively. InMatchMenuTest has an identical copy. QuickMatchTest does something different: it takes element 0 of GameState.teams and reads score through its own score(Object) helper. So the same idea is written three times, one of them through a different path. I'll put a single home(String field) on EmulatorHarness, next to game(), that reads an int field from GameState.homeTeam. It should wrap ReflectiveOperationException in an AssertionError so callers don't need a checked exception for this lookup.

In FriendlyTest I'll drop formation() and call EmulatorHarness.home("formation") at all three places: computing the next shape, checking it after the tap, and checking it once gameState reaches 4. The other two tests switch over the same way. One caveat is QuickMatchTest, which moves from teams[0] to homeTeam. I'm assuming those are the same side, and that probably needs a check. The assertions themselves stay as they are, so a passing run should confirm the refactor changes no behaviour.